When a user logs in with email before the Firebase device token has arrived, the login request goes out with a device ID that is missing the token, only a dash and the email. Login should always send a device ID built from a real token.

Right now `login` reads `firebaseTokenWithEmail.value` at the moment the coroutine runs and joins it to the email. That state flow starts out empty, probably until some token fetch finishes. So a fast user, or a slow or failed fetch, produces a `deviceId` of just "-" plus the email. The backend most likely cannot tie that to a device for push messages. The cause is a race between the token fetch and the login call.

Inside the launched coroutine, after emitting `UiState.Loading`, I check whether the value is empty and, if so, trigger the existing `getTokenWithRetry()`. Then I suspend on `firebaseTokenWithEmail.first { it.isNotEmpty() }` and use that result. Reading `.value` again after the fetch would only bring the race back. One edge case is that if the token never arrives, login hangs in Loading. I should check whether `getTokenWithRetry` gives up eventually and whether a timeout is needed. A test should show that login waits for a token that arrives late and that the resulting `deviceId` is "token-email".